The CP card view is used from three places, and each one calls it with a different method name for the same thing: setData, setCpData and setCpInfo for binding, and resume/pause for its animation. Callers should share one consistent API, so the card is easy to use and maintain.

Today RelationFragment drives the card with cpCardView.resume() in onResume, cpCardView.pause() in onPause, and setData(userInfo, cpInfo) once the CP list response comes back. YiYaUserInfoDialog calls setCpData and the Kotlin UserInfoDialog calls setCpInfo with the same arguments. Each passes either the first CpInfo or null when the list is empty. That naming drift is the problem. I'll settle on bindData for data, and on startCardAnimation/stopCardAnimation for lifecycle, since resume/pause says nothing about what actually runs.

The card class probably needs renaming or aliasing to match, and every caller has to move at once so nothing breaks. The order stays as it is: start after super.onResume, stop before super.onPause, and the null checks on cpCardView remain. A test should check that bindData with null shows the empty state. It should also check that stop after start really halts the animation, even when called twice.